In UIShareLayout's share-response parsing, the local variables holding the response's "Status" and "Code" fields are named `err` and `nfo`. The names are misleading, since a status of "0" is the success path. They should match the JSON fields they hold so the branching is easy to follow, with no change in behaviour.

Right now the response is parsed into a JSONObject, and "Status" is read into `err` while "Code" is read into `nfo`. The code then branches on `err`. On "0" it posts a msgToast message whose obj is `nfo`. On "1" it sends msgNoEvent. On "2" it builds shareData from the title fields. Calling a success value `err` suggests the "0" branch handles a failure, and `nfo` tells the reader nothing. I'm renaming them to `status` and `code` so they mirror the keys.

This is purely a local rename inside the try block, so nothing outside this method needs updating. The optString calls, the comparisons, the message `what` values and the handler dispatch stay identical. I'll check that no other local in the method already uses `status` or `code`. No new test is needed beyond confirming that each status value still reaches the same handler message.